When a CommonEmptyPanel is declared in XML with a style mode (such as the no-network state or one of the numbered styles) but without its own image or title attributes, the mode's image and texts are thrown away. The panel ends up showing the generic empty_style1 image and empty titles. The wanted behaviour is that a mode's image and titles appear unless the XML sets them explicitly. Explicit XML values should still override the mode. When no mode applies, the panel should keep using empty_style1.

Right now the constructor reads the center image attribute with R.drawable.empty_style1 as its default, and it reads the main and sub titles with getString, which gives null when the attribute is absent. If mEmptyPanelMode falls between StateType.NO_NET.value and StateType.STYLE_7.value, setEmptyPanelMode sets the mode's visuals. After that, setCenterImageView, setMainTitle and setSubTitle always run. They write the default image and the null titles over whatever the mode set, so the mode is effectively ignored unless every attribute is given.

I keep the rule that setters running after the mode give XML precedence, but I want "absent" to be detectable. I change the image default to 0. If the mode branch doesn't apply and the image is still 0, I substitute empty_style1 there. I then call each setter only when its value is present: a non-zero resource, a non-null string. I considered moving the setters before the mode call instead. That would flip the precedence and make explicit XML values lose to the mode, which is wrong.

Edge cases: with no mode and no titles, the titles are no longer set to null, so whatever the layout inflated stays. That probably matches what setMainTitle(null) produced before, but it is worth checking. An explicitly empty string still counts as given and overrides the mode. Tests should cover a mode with no attributes (mode image and titles shown), a mode with an explicit image and title (XML wins), and no mode at all (empty_style1 shown).